The string helper in com.obmelix.util is being renamed from StringUtil to StringUtils, to match the plural naming of the other utilities in that package, such as DateUtils and LoginUtils. Once the old name is gone, every caller that imports StringUtil stops compiling. The open-gold-account fragment and the other screens and models that call isEmpty need to build against the new name. Their validation behaviour must not change: empty username, phone and QQ fields, and an empty invite-code string from the server, are still handled exactly as they are today.

In OpenGoldAccountFragment, StringUtil.isEmpty does two jobs. The invite-code callback uses it to skip an empty "openCountInviteCode2" value before splitting the string on commas. validateUsername, validatePhone and validateQq use it to show a wrong-field toast when the input is blank. The class is being renamed to StringUtils. That lines it up with DateUtils and LoginUtils and stops it reading as a one-off. Any file that still imports com.obmelix.util.StringUtil will fail to compile.

The fix is a plain rename at each call site. Only the import and the class qualifier change, and the isEmpty call stays as it is. I could keep a deprecated StringUtil that forwards to StringUtils, but that would leave two names for the same helper, which is the inconsistency this change is meant to remove. So every caller moves over now. That covers Account.setPhone, the Pufa transfer and open-account screens, the capital base fragments, TradeAllLoginActivity, and BaseTradePresenter.sendRequest, which fills in ExchCode, UserID and acct_no when they are empty. In BaseTradePresenter I am also switching the EventBus register and unregister calls to the named getDefault().register and getDefault().unregister methods. I still need to search the whole project for any remaining StringUtil references, including in other modules.

I am assuming StringUtils.isEmpty has the same semantics as the old helper, especially for null and for whitespace-only strings. If it treated whitespace differently, the validators would silently change behaviour, so I will check its body before relying on that. A quick test should confirm that null and "" return true from isEmpty and trigger the empty-field toasts, and that a non-empty invite-code string is still split as before.